The main screen's click handler no longer builds against the rest of the app. It still points at an old remote-config class and old preference and document helpers. Its first-boot permission step calls helpers with unclear names instead of the standard support-library calls. The handler should compile against the current settings, remote-config and document utilities and keep its exact behaviour: closing the message banner records its value and hides it, tapping it opens the message, the strings-file check still applies, and the first-boot storage-permission request and rationale toast still work.

Today the handler reads the remote banner through `data.RemoteConfig` and `RemoteConfig.RemoteMessages.getMessage()`. It saves through `AppSettings.saveString` and `PreferenceStore.put(AppSettings.getPreferences(...))`, and checks the strings file with `DocumentUtils.Lookup.exists`. The rest of the app has moved on. `ActivityMain` now imports `app.model.RemoteConfig` and reads prefs with `AppSettings.getDefaultPrefs`. It checks files with `DocumentUtils.DocumentWalker.exists`. So this listener is the part still out of step, and it has to follow the same names.

The remote-config part is simple. The new `app.model.RemoteConfig` keeps `messageKey` and `getValue`, and its `RemoteMessages` exposes the banner title as `current()`. For case 0 I keep the order. First the current value of `messageKey` is stored under "_message_fb", then `main.dismissMessage()` runs. `ActivityMain` now has that method, and it hides `linear_message`. I switch the write to `AppSettings.setPref`. I still need to check that it writes the same default prefs that `getPref` and `getDefaultPrefs` read. Otherwise the dismissed message could come back.

For the first-boot flag I swap `PreferenceStore.put` for `PrefsWriter.put` on `AppSettings.getDefaultPrefs(main)`. `ActivityMain` reads "_first_boot" from that same source. The value stays `String.valueOf(false)`, and `ActivityMain` only treats an empty value or a value parsing as true as first boot. So storing the string "false" stops the start screen from coming back. I should confirm that `PrefsWriter.put` takes the same arguments.

The permission block is where the unclear helpers sit. Judging by how they are used, `p.a_2.a` is a self-permission check and `o.b_2.c` requests permissions. `o.b_2.b_3.c` decides whether to show a rationale, and `v.a_2.a()` is an API-level test. I replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with request code 10480, and `ActivityCompat.shouldShowRequestPermissionRationale`. The level test becomes `Build.VERSION.SDK_INT >= 33`. Using the AndroidX calls directly is better than wrapping them in another local helper, because they do exactly this job and need no extra indirection. The `!= 0` comparison against the check result stays, since granted is 0.

Some edge cases need to hold. The loop still stops at the first permission that is not granted. Below API 23 the rationale flag is forced false, so the toast never shows there. POST_NOTIFICATIONS below API 33 still gives false instead of asking the framework. The rl_xml branch still calls `checkStorageFolder()` and returns when `ResourceFiles.findMainStringsFile(main).getPath()` does not exist. I must make sure `findMainStringsFile` still returns something with `getPath()`, as `ActivityMain` now uses it. Besides the new AndroidX imports, other callers of the old preference and remote-config names probably need the same renames.

A test should check several things. Clicking close writes `RemoteConfig.getValue(messageKey)` under "_message_fb" and hides the banner. The first-boot path leaves "_first_boot" as "false" in the default prefs. With a denied storage permission on an API level below 33, the request goes out with code 10480. On API 33 and up that branch is skipped.